BaseFragment's screen-view logging goes through AnalyticsHelper. The rest of the UI base classes and screens are moving their screen-view and event logging to the Firebase analytics helper. Fragments should log screen views through that same helper so analytics stays consistent across activities, dialogs and fragments.

Today BaseFragment imports sgt.o8app.main.AnalyticsHelper, and its private static showToast(pageTag) just calls AnalyticsHelper.logScreenView(pageTag). Despite the name, it shows no toast; it only logs a screen view. BaseActivity, BaseDialogActivity, UpgradeCardDialog and H5GameWebViewActivity are all switching to FirebaseAnalyticsHelper with the same method names. If the fragment base stays on the old helper, fragment screen views could go to a different sink, or fail to compile if the old class goes away.

The simplest fix is to swap the import and the call target and keep showToast's signature and behaviour as they are. Renaming the method or folding it into a shared utility would spread the change into callers. I should check that FirebaseAnalyticsHelper.logScreenView accepts a String the same way. A quick check should confirm that nothing else in the project still references AnalyticsHelper before it is removed. A test could assert that a fragment's page tag reaches the Firebase helper's screen-view call.